The theme intro screen's view holder does not build against the project's real libraries. It refers to helpers, a binding package and member names that the rest of the intro holders no longer use: an unclear inset helper, a binding class under a bare package, a one-letter scroll-listener call, a `rootLayout` property and a generic cancelable registration. The holder should build against standard AndroidX and the app's generated view binding, the same way the sibling intro holders do. Insets, scroll tracking, position callbacks and animation cancelling must keep working exactly as before.

Right now `ThemeIntroViewHolder` does several things through odd names. It installs its inset handling with `compat.ViewInsetsCompat.setOnApplyWindowInsetsListener` on `binding.rootLayout`. It attaches `SwipeTrackingScrollListener` to the recycler view through a call named `h`. It registers the next button's `ViewPropertyAnimator` and the clip animator through a single `addCancelable`. The top-level `inflateBinding` helper looks up each child with `n4.a_2.j`. None of these match the APIs that the neighbouring holders use, so this file is the one left behind.

The cause is that the holder was written against a set of aliases and not against the libraries themselves. The other intro holders (notification, content and paywall) now import `androidx.core.view.ViewCompat`, `androidx.viewbinding.ViewBinding` and binding classes under `i.am.com.affirmation.databinding`. The paywall holder also calls `ViewBindings.findChildViewById`. I want this holder to do the same, so I am replacing each alias with its real counterpart. The inset call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener`. The import for `ItemIntroThemeBinding` points at the app's databinding package. The child lookups in `inflateBinding` go through `androidx.viewbinding.ViewBindings.findChildViewById`. The unclear `h` becomes `addOnScrollListener`, which is the RecyclerView method that accepts a scroll listener.

The root view needs care. A generated binding exposes its top view as `root`, not `rootLayout`. `inflateBinding` already passes `view as ConstraintLayout` as the first argument, so `binding.root` is the same view that `rootLayout` named. Both the inset listener and the `PositionRunnable` post in `onPositionChanged` move to `binding.root`. The runnable keeps its position and index 7, and it stays posted, so it still runs after the state callback returns.

For cancellation, the content holder shows that the base class distinguishes between `addViewAnimator` for `ViewPropertyAnimator` and `addAnimator` for regular animators. The notification holder makes the same split. I could keep one generic entry point, but that would diverge from the siblings and probably from what `BaseIntroViewHolder` offers now. So the button's `animate()` result goes to `addViewAnimator` and the clip animator goes to `addAnimator`, right before `start()`. The comment about `cancelAnimations` still has to hold. I need to check that the base class's cancel path walks both collections, so that neither the button animation nor the clip animation survives a cancel.

Some edge cases should be preserved. In `inflateBinding`, the `missingId` bookkeeping keeps reporting the first absent view. The two TextViews are still required even though they are not passed to the binding, and only the lookup function changes. The comment about removing the earlier layout listener before making a new one is unaffected. Beyond this file, I should check that the `ItemIntroThemeBinding` constructor under the new package has the same parameter order. I also need to check that no remaining caller still references the old `compat` or `databinding` packages. Once every holder is moved over, those aliases can probably go.

A test should pin down four things. Binding inflation succeeds with all views present. Binding inflation fails and names the missing id when one child is absent. `onCreate` installs an insets listener on the root and a scroll listener on the recycler view. `cancelAnimations` after `onCreate` and the clip animation leaves no running animator. `onPositionChanged` posting to the root and invoking the holder with the given position would also be worth asserting.